A collector allay given a hopper, with its job picked from the menu, never sorts anything. It should work once the collector job is chosen, and it should keep its work chest and its load. Tool-free jobs such as the collector and the repairer are unusable until this is fixed.

The job lookup already handles tool-free jobs. It takes the first enabled job whose tool matches the held item, and failing that, the enabled job that needs no tool and whose id equals getChosenJob(). The tick logic does not. When the allay is not guiding and isJobTool(jobToolNow()) is false, it calls dropLoad on every job and forgets an unchosen work chest. A hopper is not a job tool, so a collector chosen from the menu probably loses its chest and load on every tick and never finishes a sort.

I'll move the tool-free half of the lookup into its own private nullable helper and have the lookup fall back to it. The drop branch then also skips when that helper finds a chosen tool-free job. This keeps one definition of "chosen, enabled, needs no tool" instead of copying the loop. The check also requires the job to be enabled, so a disabled chosen job still drops its load as before. The collector test should go through the real path: hopper held, job picked via AllayMenu, work chest set, ticks run. It then asserts that the work chest empties and that the iron store ends with 15 ingots. It should not call findSort directly.